In the user profile class, one field still uses snake_case, `created_at`, while every other field and its getter use camelCase. This is part of a broader cleanup of misleading and inconsistent names across the notification and analytics code. The field should follow the same convention, and nothing the class reads or returns should change.

The profile class keeps its string fields in camelCase, such as `trackingRefId`, `groupId` and `chosenEmail`. The exception is `created_at`. It is set from the `created` key of the user JSON and returned by `getCreatedAt()`. Renaming it to `createdAt` matches its neighbours and matches the getter's own name. The field is private, so the only uses are the declaration, the assignment from `user.getString("created")`, and the getter body.

I am leaving the public getter name and the JSON key "created" alone. Callers and the stored data must behave exactly as before. The same applies to the analytics parameters, the `lastLoginDay` and `themePackViewed` renames, and the AppUtil parameters. Only identifiers change, and persisted keys like "ll" and "themPackViewed" stay put. A test does not need new behaviour. It should check that `getCreatedAt()` still returns the value parsed from "created" and that the build compiles.